On the "my page" listing screen, failures leave the screen stuck. When a request fails with a network or protocol error, the progress dialog stays up and the user gets no message. When a page fails or comes back as malformed JSON, the pull-to-refresh or load-more spinner never stops, and malformed replies can still add partial rows. Failures should end cleanly, with a visible error, and the list should stay usable.

In the task that posts and toasts `status`, both the `ClientProtocolException` and `IOException` handlers call `cancel(true)`. After that `onPostExecute` never runs, and there is no `onCancelled`, so the dialog is never dismissed and nothing tells the user what went wrong. I'll keep each exception's message in `Error` and add an `onCancelled` that dismisses the dialog and toasts "Error : " plus that message. I need to check that `Error` is a field the task can write. This matches what the address form does on cancel.

In `GetDataTask`, a `JSONException` only prints the stack trace. `statuCode` keeps its 200 and the rows parsed before the bad entry still go into the list. I'll set `statuCode` to 0 and clear `rows`, so a malformed reply fails the page the same way a non-200 reply does. That way `countPage` doesn't advance and the same page is asked for again.

In `onPostExecute`, the failure branch only toasts. I'll end whichever gesture caused the load: `onRefreshComplete` when `countPage == 1`, otherwise `onLoadMoreComplete`. I'll call these before the `isRunning` check, so the list view is released even if no toast is shown.

In `onDestroy`, after clearing `isRunning`, I'll call `ld.ShowDialog(this, "", false, Dialog)`. This is probably meant to take down the progress dialog so it doesn't outlive the activity, but I should confirm what that helper does with `false`.

Tests should cover three cases. A thrown `IOException` should dismiss the dialog and show the error toast. A malformed JSON page should add no rows and leave `countPage` unchanged. Failed refresh and failed load-more should each stop their spinner.